The static field on GameEngine that holds the current level object is named `timer`, yet it holds the level: the player, the level number, the renderer, the object lookup, drawing and state updates. Every scene and the script runner read it under that misleading name. Rename it to `level` so the code says what it holds. Behaviour must not change.

GameScene reads `GameEngine.timer` everywhere it touches the running level. In onEnter it resets the player's battle state and picks music from levelNumber. In render it draws the level. In onTick it calls updateVisible, updateGameState, renderer.updateView and rebuildDrawList. The name `timer` hides all of this. A reader would expect a clock, not the object that owns the player, the renderer and the entity lookup. The same reference appears in ScriptRunner, SlideScreen, ResultScene and LoadingScene, and probably in other files too.

I'm doing a pure rename of the field to `level` and not adding a getter or wrapper alongside it. Most uses reach straight into public members such as player and sideObjects, so a rename keeps each call site a one-token edit. The declaration in GameEngine and every reference across the project have to change together, or the build breaks. That means a project-wide search, not just the scenes I already know about. Null checks, like the one in onEnter and the one in LoadingScene.reloadGame, keep the same meaning. There is nothing behavioural to test. A clean compile plus a quick play-through are enough: enter a level, tick a frame, finish it to reach ResultScene, and reload. That confirms the one static reference is used everywhere.